Audio playback and talk threads sometimes miss a stop, pause or volume change made from another thread, so playback can keep running or keep the old gain. Also, amplified samples landing exactly on the 16-bit limits are not clamped correctly. Both should behave reliably.

The run loop in AudioThread polls bAudioStart and scales each sample by mAudioMulti. Both fields are set from outside the thread but are plain fields. Without a visibility guarantee, the loop may never see a stop request or a new gain. TalkThread's bTalkPause has the same problem. Making all three volatile is enough. Each is a single-value write and read, not a compound update, so I don't need locks or atomics. I should still check that no caller does read-modify-write on them.

In the gain clamp, the first branch only covers values strictly inside 32767 and -32768. The other branches use strict > and <. So a scaled value exactly at 32767.0f or -32768.0f matches no branch, and volume keeps whatever it held before. Changing them to >= and <= closes that gap. A test should scale samples so they hit both limits exactly, and should check that a stop set from another thread ends the loop promptly.